In the background manager's online tab, rows do not reliably show their own pack once they are scrolled away and bound again. A reused row can keep another pack's done button or download text, or take progress updates from a download started elsewhere. Each row should reflect only its own pack's state.

In `BGManagerAdapter`, the online branch of binding sets the header and sub-adapter. It only touches `downloadText`, `iv_sticker_download` and `doneButton` when the category is already downloaded, so a recycled holder keeps whatever visibility a previous bind left. The `FileDownloadSampleListener` is created per bind and captures `h_old`. Its `progress` callback writes a percent into `downloadText` even after that holder has been rebound to a different category. `downloadedModels` is loaded once in the constructor, so a pack downloaded here is not seen as downloaded on a later bind. I reset the three views in the not-downloaded branch and tag `itemView` with the bound category list. I check that tag in `progress` rather than trying to detach the listener, because the download should keep running while its row is offscreen. I also reload `downloadedModels` when a download finishes.

`getpercent` does `progress * 100` in int, which overflows for large files. Widening it to long fixes that.

The existing test in `PackManagersTest` downloads a pack and chooses it. It should go on to check that rows bound again show their own pack: the right header, and the done state only on the downloaded one.